In the CustomPopWindow constructor, the popup's background is a ColorDrawable built from a bare 0. That works, but the intent, a see-through background so the popup can be dismissed and touched outside, is not obvious at a glance. The code should state the transparent background plainly, with no change in behaviour.

The private constructor builds a PopupWindow from builder.mView with WRAP_CONTENT in both dimensions and builder.mFocusable. It then gives the window a background so that setOutsideTouchable(builder.mOutsideTouchable) can take effect. That background is new ColorDrawable(0). Zero is an ARGB int with alpha zero, so the window is already transparent. The trouble is only readability: a reader has to know the colour encoding to see that 0 means "invisible" and not black or an unset value.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm keeping a ColorDrawable rather than passing null, because a non-null background is what lets outside-touch dismissal work on older platform versions. Behaviour doesn't change, so a test only needs to confirm that the background is still non-null and fully transparent and that tapping outside still dismisses the popup when mOutsideTouchable is set.